When the lecture list in the help screen is refreshed with new category data, each row's video grid keeps showing the items from the first load. The grids should show the halls from the latest data after every refresh.

In setInfos, HelpLectureAdapter assigns the new list to hallDatas, calls notifyDataSetChanged, and then appends one VideoGridViewAdapter per category to adapterList. Nothing ever empties adapterList. On a second call the new adapters go after the old ones, and the view code probably looks up adapterList by row position, so row i still gets the first set's adapter. The stale grids come from that.

The simplest fix is to clear adapterList before the loop, so the list always holds exactly one adapter per entry in the current list, in index order. I could try updating the existing adapters in place, but categories can change in count and content, so rebuilding them is easier to reason about. The field comment also needs to drop its claim that the list is never cleared. A test should call setInfos twice with different data and check that the adapter for each row uses the second list's halls. It should also check that the adapter count matches the new list size, including when the new list is shorter.